On the refuel page, tapping 返回 (back) in the title bar does nothing. It should behave exactly like the hardware back key. When there is no page history, that means closing the page. Without this, users have to rely on the system back key to leave.

Today the activity wires click listeners for the popup's cancel button, mSwitchCity and sFaildLocation, but sLeftBack never gets one. The tap is simply ignored. The activity already has back-key handling in onKeyUp, which probably steps the web view back through its history first and finishes the activity when there is nothing to go back to. I still need to confirm that.

Rather than writing a separate finish() call, which would skip the web history step, I'll register sLeftBack with the existing onClick switch. Its case will call onKeyUp with a synthesized ACTION_UP KEYCODE_BACK event, so both paths share one behaviour. A Robolectric test should open the page with no web history and check the state before and after the click. Before clicking sLeftBack the activity is not finishing. After performClick on sLeftBack it is.